Our pages drive their loading, network-failed, empty and toast state views through static helpers on `IView`, such as `IView.showToast(this, msg)` and `IView.hideLoadingView(this)`. The page has to be passed in explicitly every time. This is noisy and reads backwards compared with normal Kotlin. It also makes it easy to hand in the wrong receiver inside nested lambdas.

Pages such as the physical cart fragment should call these state-view operations directly on themselves. Behaviour must stay the same: when each view shows or hides, and what the toasts say.

In this cart fragment, every state-view action goes through the `IView` companion with `this` as the first argument. That covers hiding the loading view before branching on `UIBizState`, showing the network-failed view and a toast on `OnBizFailed`, toasts in the other observers, showing the loading view in `pageRefresh(withLoading)`, and hiding the failed view in the retry branch for `EMPTY_TO_RETRY`/`FAILED_TO_RETRY`. The calls only need the page as a receiver, so they fit better as receiver-style calls: `this.showToast(msg)`, `this.hideLoadingView()`, `this.showNetworkFailedView(stateViewClick)`.

I'm converting call sites one for one and keeping their order and conditions exactly as they are. The hide-before-branch ordering matters, and so does the `withLoading` guard. I'm writing an explicit `this.` so the target stays obvious. Where a call sits inside a lambda with another receiver, as in other pages like `ProductDetailActivity` and `HistorySecKilEventActivity`, the qualified `this@Class` form has to be kept so the call doesn't bind to the wrong object.

I still need to confirm that the receiver versions exist as extensions or interface members with the same semantics. That includes whether `showToast` accepts a nullable message, because other pages pass `it?.msg`. I also need to check whether the old static helpers are kept or removed, since other unconverted callers depend on that. A test should pin down that a failed load still hides loading, shows the failed view and toasts the error message. It should also check that retry still hides the failed view and refreshes with loading.